The PEX tests simulate the app's process dying with their own teardown helper. Other tests use a separate shared reset. The two can drift apart, so a simulated restart may leave different state behind depending on the test. I want one process-reset behaviour for every test, and it should also clear the widget cache.

Right now PushAlertsTest statically imports PexTestSupport and calls endProcess in its @After. It also calls it mid-test: once after blanking the server's registrationId and before rerunning AccountSetup, and once before PushService.send, to check that the push works after the process is gone. AppTestSupport already has resetProcess, which works from the PROCESS_STATE list of classes that hold static state. I will point PushAlertsTest and NewsWidgetTest at resetProcess and drop the PexTestSupport import. That helper is then probably unused and can go, though I still need to check for other callers.

To switch over safely, resetProcess must cover what the widget tests rely on. NewsWidgetTest expects WidgetDataCache to come back empty after a restart, so I am adding that class to PROCESS_STATE. I am also taking ContentParserFactory off the list. I still need to confirm that nothing else depends on it being reset. I would rather not keep the two helpers side by side, because each fix would then have to go in twice.

The tests should pin down three things after a reset:
- the registration id is picked up again through AccountSetup without a service being started;
- a push sent to a dead process is still accepted;
- the widget's category and play mode are cleared.